The ressort pager fragment no longer builds against the reorganised main-screen code. Its pager presenter and pager adapter now live in the shared `screens.main` package. The refresh flag on the ressort view model is now read and written as a property. The activity that listens for page changes expects nullable titles and tab ressort ids. The fragment needs to follow these moves so the home tab's ressort pager works again.

Today the fragment refers to `RessortPagerPresenter` and `RessortFragmentPagerAdapter` without importing them, so it probably still expects them next to itself. Both are now in `net.synevio.components.screens.main`. The pager presenter there is `BaseRessortPagerPresenter`. Renaming every use in the fragment, including the `MVPFragment<RessortPagerPresenter>` type parameter, would spread the change, so I import it under an alias that keeps the old name.

`PageChangedListener` declares `onTitleChanged(String, Int)` and `onTabRessortChanged(String)`. `BaseMainActivity` already overrides them with `String?`, so the interface has to accept null to match. This also lets a page without a title or ressort id report null instead of failing. The activity already handles both cases: index 0 clears the title, and a null title is otherwise ignored.

The fragment sets `RessortViewModel.refresh` just before the new adapter replaces the old one. That flag is now `isRefresh`, in line with `isDestroyedForChangingConfiguration`. The meaning stays the same: true only when an adapter was already attached. Other callers of the old name still need a look.

A test should pin down three things. The flag is false on the first fill and true on a rebuild. A null title or tab id reaches the listener without a crash. Index 0 clears the activity title.